In the timeline album grid, some cells in a date header row are not drawn as blank filler. They fall through to another branch, so the header row picks up stray content or sizing from recycled views and looks broken. These cells should render as empty header cells, the same as the other blank header cells.

The position mapping gives each cell a bucket index and an image index res. A negative res marks a non-image cell. The doc comment lists -4 for the date header, -3 for a blank header cell, -1 for select-all and -5 for trailing padding. In getView, only res == -3 gets the blank-header treatment: selectAllTxt is hidden and the grid layout and image take lparams3 and params3. The mapping also produces -2 for a header cell, probably the one just before the select-all slot, but nothing handles it. That cell lands in whatever branch comes next. Since views are recycled, it can keep the previous cell's visibility or layout params.

The simplest fix is to treat -2 exactly like -3. A separate branch would duplicate the same setup. I'll widen the condition to res == -3 || res == -2 and update the comment to match. A test should map a header row's positions for several column counts and check that every -2 cell gets the blank sizing, with select-all hidden, even when the view is recycled from an image or select-all cell.